Three screen tests (my coupons, hotel list, invoices) each keep a private copy of the same lookup for the error view of a StateLayout. That duplication should go: the tests should share one way to find the current screen's error view, with behaviour unchanged.

Each of the three test classes has a private error helper that casts the view with id state_layout to a ViewGroup and takes its child at index 2. The versions differ only in their argument. MyCouponsTest passes the MainActivity. HotelListFragmentTest passes the fragment's root view. InvoiceFragmentTest takes nothing and reads its main field. All three resolve the screen through Host.screen(main) first. So the knowledge that the error view is the third child of the StateLayout lives in three places, and a layout change would need three matching edits.

Host already has screen(MainActivity), so I will put one errorView(MainActivity) next to it and have every call site use that. Taking the activity, not a root view, fits all three callers, because each one starts from main. Each test class then drops its helper and its now-unused ViewGroup import, and Host gains that import. Behaviour must stay identical. The helper is still looked up again on every call, so waitFor lambdas still see the current screen after navigation. The existing tests show the error view, click it and check that it hides or shows again, so they should pass unchanged and pin this down.